The login check calls the server API through a method named createTransaction, and reads the order count through one named fetchOrderState. Neither name matches what the call does. This makes the login flow misleading to read and maintain. The calls should read as a login and as an order-count fetch.

Today LoginCheckTask gets its time record from serverApi.createTransaction, passing the shop address and the phone joined to the device info id with a "|". It then goes on only if the result is positive, and -2 is the blocked-account case. When getLastUpdate() equals 1, it stores the result of OrderClient.fetchOrderState in AppHelper.usageCount. The names suggest a transaction and a state lookup, but the first is a credential check and the second probably returns a count. So I plan to rename them to login and fetchOrderCount rather than add wrappers alongside the old names. Wrappers would leave two names for the same thing.

The renames have to land wherever the methods are declared and called. LoginTask's soapClient.createTransaction call is one of them. I still need to search for any other callers. Arguments, the "|" device-id format and the result handling stay as they are. A test should confirm that login returns the same values as before, including -2, and that usageCount is still filled from the renamed fetch.